Simplifying state machine code can change what it does, in two ways. First, a branch guarded by the negation of the conjunction of the other guards is turned into an else. Such a branch also runs when only some of the other guards hold, so it is not an else. Second, a copy from one variable to another is dropped as a no-op whenever both variables have the same set of possible values, even when that set has more than one value. Simplified output must keep the meaning of the original.

In SBranching.reconstructElse, the least complex branch becomes the else when its guard equals SGuard.neg of SGuard.and over the remaining guards. That guard is ¬(ga ∧ gb), which holds whenever at least one of ga or gb fails. An else, by contrast, must hold exactly when none of the other guards holds, which is ¬ga ∧ ¬gb. So I compare against the conjunction of each remaining guard negated on its own. I keep the structural-equality check and do not add a semantic equivalence test, because this rule is meant to be a cheap pattern match. I also fix its doc comment to say it fires only when the branch holds exactly when none of the others does.

In SCommand's partial evaluation, an assignment from another variable becomes skip when state.getValues(variable) equals state.getValues(other). Equal sets of possible values do not mean equal actual values: if both variables range over {false, true}, they may hold different values at run time, and dropping the copy loses it. I require that the shared set has exactly one element, and I reword the comment to say so. There is also a defaultGuard initialisation in SState that needs a look while I am in this area.

The test pins down both fixes. A three-branch choice whose last guard is SGuard.neg(SGuard.and(ga, gb)) must not produce "else" once simplified. And assign(a, b), evaluated in a state built from the pingpong Server machine where both flags range over false and true, must come back unchanged.